The SelsaTor detail screen's view model no longer compiles against the current UGC domain layer. The post-viewed analytics request, the posts-paging request and the paging result have changed shape. Their field names are different, and the paging use case can now emit a null result. The screen should build again and keep its current behaviour: posts are still reported as grid style, the hashtag filter still applies, and a missing result clears the list.

Today `eventPostViewed` wraps the use-case call in `send(...)` and builds `SendUGCPostViewedEventRequest` with `postFeedListingStyle = FeedListingStyle.GRID`. `fetchUGCPostPaging` builds `GetUGCPostsRequest(hashtagName = searchText)`. It then reads `it.totalCountFlow` and `it.pagingData` as non-null. The sibling view models are being moved to the renamed fields `displayType` and `hashtag`, and they treat the paging emission as nullable (`postModel?.pagingData`). They also call `.send()` on the use-case result instead of passing it to a `send` wrapper. So this file needs the same treatment.

I follow those sibling files exactly and make no local adapter. In `eventPostViewed` I switch to `.execute(...).send()` and pass `displayType = FeedListingStyle.GRID`, which keeps the grid reporting the KDoc promises. The request gets `hashtag = searchText`. The `filterAll` check and `replaceHashtagWithEmpty()` still decide whether the search text is null. For the result I use safe calls on `it`. A null result then skips the count flow entirely, so it fires no viewed event. It also falls back to `PagingData.empty()`, so an earlier hashtag's posts are still cleared, as the existing comment requires. The `catch`, `stateIn(this)` and `cachedIn(this)` wiring stays as it is.

Tests should check three things. A null emission produces an empty list and no viewed event. Each non-null count still sends one event, and a null count sends none. The viewed request carries the grid display type.